On the home feed, live sections appear only as an unbroken run of two-channel rows. Nothing shows where one section ends and the next begins, or what a section is called, even though every section has a name. A user scrolling through several sections cannot tell them apart. Each live section's name should appear above its first row of channels, and no other rows should show it. The banner carousel and tapping a channel to open it should keep working as they do now.

Right now the adapter flattens each ListTemplate's dataList into rows by taking two channels at a time. Each row is stored as a bare LiveItem array in which the second slot of a section's last row is null when the section has an odd count. The row view casts the stored object back to that array and binds the left and right cells. The array has nowhere to put the section's name, so the name never gets past the step that builds the rows, even though item.name is right there.

I could put the name in a row of its own with a new view type. That would mean a third type, a change to getViewTypeCount, and another layout to inflate. I'd rather keep one row per pair and give the pair a small holder, LiveRow. It carries the section name only when the row is the section's first, meaning the loop index is 0, and carries null on every other row. The row layout gets a live_section_name TextView above the cells. I set its text and its visibility together: VISIBLE when there is a name and GONE otherwise. This matters because convertView is reused, and a recycled view from a first row must not leak its heading into a later row. The layout itself probably needs a look too, to add the view and keep the cells' spacing right.

A section with one channel still gets a single row with its name, and the right cell is null as before. A test should walk every row with fresh views and collect the visible section names and channel names in order. It should check that each name appears exactly once, directly before its section's first channel, and that the banner and the tap still work.